The settings store reads awkwardly and invites mistakes. The setter for hidden complications is named differently from its getter and adder, with an abbreviated name and an oddly capitalised parameter. The round-widget key constant's name does not say it is about the widget. The bit values for each complication id are bare literals. I want these names consistent and descriptive, in line with the naming cleanup elsewhere in the project. Stored keys and the saved bit pattern must not change, so existing users keep their settings.

Today `setHiddenComplIds(Set<Integer> iDs)` walks the set and adds 1, 2, 4 or 8 for ids 0 to 3, then stores the sum under `KEY_HIDDEN_COMPL_IDS`. Its neighbours are `getHiddenComplicationIds` and `addHiddenComplicationId`, so the abbreviated setter sticks out. I'll rename it to `setHiddenComplicationIds`, make the parameter `ids`, and swap the four literals for the `COMPL_0_MASK` to `COMPL_3_MASK` constants. The read side probably already decodes with those masks, which I still need to confirm. Using the same names on both sides ties encode and decode together, instead of leaving two copies of the same numbers. The logic stays the same. Ids outside 0 to 3 are still dropped. A set has no duplicates, so the sum still equals a bitwise OR. A null set still throws.

`KEY_IS_ROUND` becomes `KEY_IS_WIDGET_ROUND`, which matches `getIsWidgetRound` and `setIsWidgetRound`. Only the Java identifier changes. The string stays "key_is_widget_round", so data already persisted is still read. I don't want to "fix" the stored string as well, because that would quietly reset the setting on every device.

Because the setter is public, every caller outside this class has to move to the new name. That includes `addHiddenComplicationId` here, and probably the watch service or config screens, which I'll search for. A test should check that a set such as {0, 3} stores 9 and reads back as the same set. It should check that ids like -1 or 4 are ignored, and that the round flag still round-trips under the unchanged key string.